JSON object values are typed as a generic value wrapper, so an object can't hold another object as a field, only numbers. Object values should share one JSON value type covering both number and object cases. Formatting should go through a shared helper, not JsonObject itself.

JsonObjectInstance.update pulls the key and the value out of a d.ay entry. It casts the value to ValueWrapper, then either replaces the value at an existing key through properties.a or takes the else branch. The string form builds its text by formatting a template with the properties joined by commas, and it calls JsonObject.format to do that. I am recasting JsonObject as the object case of a new abstract Json type, with JsonValueWrapper as the number case. JsonValue.wrap will return Json. The update cast has to become Json so that either case can be stored. The format call moves to a Support.format helper, since the new abstract JsonObject declares only toProperties, update, getEntry and collectValues.

Other places that still name ValueWrapper probably need a look too. The test should pin down a few things. A key that is set again keeps its first position and takes the new value. A missing key gives d.C.a. toString renders "object[...]", with "object[]" for the empty object. Equality and hashCode follow the entries, not their order.